The fragment classes that route lifecycle methods through FragmentCreateTimeAop use names like ajc$tjp_0, ajc$preClinit, onDestroy_aroundBody0 and CompanyShieldBaseFragment$AjcClosure1. These say nothing about what they hold or do, and their numeric suffixes depend on declaration order. Comments and call sites point at these names, so the code is hard to read and easy to break when someone adds or reorders a method. The names should describe their role (which lifecycle method, static part, body, closure). The behaviour of onDestroy and its ordering around EventBus must stay exactly the same.

In this fragment, a static initializer calls ajc$preClinit once when the class loads. That method builds a Factory for the class and stores a method-execution static part for onDestroy in ajc$tjp_0. When onDestroy is called, it makes a JoinPoint from that static part and packs the fragment and join point into an Object array. It wraps the array in a CompanyShieldBaseFragment$AjcClosure1 and hands it to FragmentCreateTimeAop.onPageCollectionDestroyV4 with the flag 69648. The actual teardown lives in the static onDestroy_aroundBody0. It calls super$onDestroy first and then unregisters from EventBus, which pairs with the register call in initData.

The behaviour is fine. The problem is naming. Names like tjp_0, aroundBody0 and AjcClosure1 carry indices that only make sense next to each other. LPIMUIChatFragment and MineJobsFragment already show the trouble: there onDestroy's pieces end in 2 or 4 and sit behind Closure3 or Closure5, so a reader has to count to match a body to its closure.

I'll rename each piece by role. The static part becomes onDestroyStaticPart, the initializer becomes initStaticParts, the body becomes onDestroyAroundBody, and the closure becomes CompanyShieldBaseFragmentOnDestroyClosure. The other fragments follow the same pattern, such as onResumeStaticPart and LPIMUIChatFragmentOnResumeClosure. I considered keeping the indices with clearer prefixes, but the indices are the part that misleads, so they go. I'm leaving the makeSJP arguments as they are: the kind string, the method signature strings and the number 273. I'm also leaving the 69648 flag and the {this, joinPoint} array order. The closure probably reads the array by position, so that order must not change.

Names are resolved across files, and the closure classes are separate classes. Each renamed closure class therefore needs its own file under the new name. Its run method has to call the renamed static body, for example CompanyShieldBaseFragment.onDestroyAroundBody, instead of onDestroy_aroundBody0. I still need to check those closure files and anything else that refers to the old names. The comments here also have to follow the rename: the one in the static block, the note in initData about pairing with the unregister, the comment above the body, and the javadoc on super$onDestroy. The local in onDestroy is already named aop, which matches the other fragments. Since onDestroyAroundBody is static final and package-visible, I should search the whole project for callers.

A test should pin the behaviour down rather than the names. It should check that onDestroy still reaches FragmentCreateTimeAop.onPageCollectionDestroyV4. It should check that the closure, when run, calls super.onDestroy and then unregisters the fragment from EventBus, in that order. After that call, EventBus should no longer report the fragment as registered. The static part should be non-null as soon as the class has loaded. A build check should confirm that no reference to an AjcClosure class or an aroundBody name with a numeric suffix is left.